Several test classes each carry their own copy of the "find the shown fragment of this type" loop, and some also repeat a "wait for a list to load" helper. The copies drift in behaviour and clutter the tests. One shared lookup should serve all of them.

Right now mainScreenShowsMatchesAndSwitchesParts walks getSupportFragmentManager().getFragments() by hand to grab the MatchesFragment and SettingFragment. MoreTabTest, MatchScreenTest and MatchesTest each have their own variant of the same walk. The variants differ. MoreTabTest's helper takes an index, MatchScreenTest's returns the first match, and the inline loops here keep overwriting, so they end up with the last match. I'm moving one indexed helper into AppRun as fragment(activity, type, index), with loadedList beside it, and having every caller use that instead of picking one test class's copy.

In this test the inline loop leaves a local variable null when no fragment is found, so a missing fragment only surfaces later as a NullPointerException at isHidden(). The shared helper throws an AssertionError naming the type, which is clearer. Index 0 takes the first match where the old loop kept the last. With a single MatchesFragment and a single SettingFragment that makes no difference, but it is worth keeping in mind. The assertions about hidden state and the nav_more click need no change.